The promotions list screen no longer builds against the current promotions presentation layer. It still uses older names for the view-model factory, for the two quantity-change message types and their fields, and for the item list inside the success state. The screen needs to use the presentation layer's current names while working exactly as it does today. Quantity increases should still update the row, or show the max-quantity toast when the limit is hit. Quantity decreases should still update the row's selection. The success state should still fill in the list.

Today the fragment gets its view-model factory from `PromotionsListPresentationContainer.get()`. It reacts to `PromotionsListState.Update` and `PromotionsListState.ProductChange` messages, reading `isLoading`, `isMaxQuantityReached`, `position`, `getQuantity()`, `isSelected`, `isFavorite` and `isOutOfStock`, and it reads `event.items` on `SuccessState`. The presentation layer now exposes different names. The factory comes from `getViewModelFactory()`. The messages are `IncrementProductQuantityResult` and `DecrementProductQuantityResult`, with `result`, `index`, `quantity` and `reachQuantityLimit` on the first, and `result`, `index`, `quantity`, `isFirstInsert` and `isExistsInLocal` on the second. The success payload is `data`. Related screens are getting the same kind of cleanup, for example switching to `findNavController()` and to renamed parameters, so the job here is to match the real API and not to add adapters or aliases.

I keep the control flow unchanged and only swap identifiers. In the increment branch, `result` takes the place of `isLoading` as the first check, `reachQuantityLimit` is second, and everything else still goes to `applyUpdate`. `applyUpdate` and `showMaxQuantityError` change their parameter type to the increment result and pass `result`, `index` and `quantity` to `setProductLoading` and `setProductQuantity`. For the decrement branch, the five arguments to `setProductSelected` keep their order. Because that mapping is positional, I still need to check the `setProductSelected` parameters to confirm that `isFirstInsert` and `isExistsInLocal` belong where favourite and out-of-stock used to go. The comment about loading being checked first probably needs checking too, since the first check now reads `result`.

A test should pin down the dispatch. An increment event with `result` true must call `setProductLoading` even if `reachQuantityLimit` is also true. An increment event with `result` false and the limit reached must show the toast and call `setProductQuantity`. A decrement event must forward its fields to `setProductSelected` in order. A success state must still fill the list from `data`.